The tour list view holders, starting with the filter header row, still bind to the old `listitems` row models. The list now produces row models from the `app.tourlist` package. The holders should render from those so the tour list header and rows keep building and showing correctly.

Right now FilterViewHolder imports `listitems.FilterItem`. In bind it enables the filter button from `item.isEnabled` and picks the button title from `item.action`. The title logic switches on TourListAction: Reset and Dismiss get fixed string resources, and FilterSelected shows the filter's own name. The list's header model is now `TourListFilterItem` in `app.tourlist`, and it exposes `hasFilters` and `filterType` in place of those two fields. So this holder has to follow it, and so do the search and pending-track holders next to it.

I import the new type aliased as `FilterItem`. The KDoc link, the bind signature and the class wording then stay untouched, and only the two property reads change. I could rename the type everywhere, but that would churn the docs without any gain. The `when` branches stay the same, so `filterType` probably needs to stay typed as TourListAction. That still needs a check. A test should cover both button states: enabled when `hasFilters` is true, disabled when it is false. It should also check each branch's title.